The marker type that the node-first and edge-first comparators in app.ordering receive is named Ordering. That name clashes with the package's wider sense of ordering and hides what the object is for. It should be renamed to BendList throughout, with all callers and tests updated so everything compiles and behaves as before.

Right now NodeFirstComparator and EdgeFirstComparator each keep a private final Ordering field set in their constructors. Ordering is an empty package-private class whose only doc comment says it is the ordering a comparator is made for. In a package already called ordering, the name says nothing about what the object is and reads like the package itself. I am renaming the class to BendList rather than adding a second type or an alias. It has no members, so a rename changes no behaviour. I will keep the doc comment as it is. I am also leaving the comparators' field name as ordering to keep the change narrow, though that may deserve a later look.

Every construction site has to follow. In the test, comparatorsPutUndefinedItemsLast now builds both comparators with new BendList(). Its assertions stay the same: the node at 1 sorts first, the NaN node sorts last, the defined edge comes first, and a comparator built with null still compares two undefined edges as 0. Other places that name Ordering probably exist, and I still need to search for them.